In the media search screen, scrolling to load the next page uses whatever is currently typed in the search box, even if the user has not searched again. Editing the text and then scrolling mixes results from two different queries into one list. Paging should keep using the keyword of the last search that was actually run.

Right now both refreshData and loadMore in MediaSearchFragment read searchKeyWordEditText at call time and pass that text to the view model with the "search" type. Refresh is the moment a query starts. Paging is meant to continue that query. Because loadMore reads the live text, a user who edits the box without searching gets later pages for a different keyword appended under the first page. The comment in loadMore even says this outright.

I'll keep a field, mSearchKey, set to an empty string at first. refreshData will capture the edit text into it and send it. loadMore will send the stored value instead of reading the view. I could instead ask the view model what it last refreshed with, but I'd still have to check whether it keeps that at all, and a field here is simpler. If loadMore runs before any refresh, it pages with an empty key, which is probably fine but worth a look. The class and method comments need updating to match. A test should refresh with one keyword, change the text, trigger loadMore, and assert that loadMoreData gets the original keyword.